Several calculator sequences give wrong answers. Under a locale with a decimal comma, such as German, continuing from a result like 5 ÷ 2 breaks, because the carried-over value no longer reads as a number. Percent misbehaves after a leading minus, after ±, and when pressed twice: "- 5 %" should give -0.05, "5 + 3 ± %" should give -0.08, and "200 + 10 % %" should give 2.2. Typing √9, deleting twice and then entering 5 should give 5, not a broken expression. The result line should keep showing the locale's own separator.

The activity keeps three strings in step: mDisplay for what the user sees, mFormattedExpression for what mXparser evaluates, and mLastOperator for the most recent operator. mLastOperator probably drives how later keys such as percent behave. Several paths leave mLastOperator stale. On an empty display, "-" is the one key accepted, and the code stores the button text as mLastOperator. That makes a negative first number look like a subtraction, which is probably why "- 5 %" goes wrong. After a result is shown, and in the path that sets mDisplay and mFormattedExpression to mResult, mLastOperator keeps whatever it held before. Deleting a "√" trims both strings but does not recompute the operator either.

The sign case follows the rule findLastOperator already applies, that a leading minus is not an operator, so I set mLastOperator to the empty string there. After a result replaces the expression, I also clear it, since the display is now a single number. After deleting a "√", I recompute it with findLastOperator(mDisplay) rather than guessing, because the operator before the root could be anything. That fits the key code better than keeping a stack of previous operators.

The operator search inside the deletion or percent logic has a plain typo. indexPercent is looked up with lastIndexOf("c") instead of "%", so a percent sign is never found as an operator. Since the display never holds a "c", that index is probably always -1. This likely explains why a second "%" after "200 + 10 %" does not treat the first one correctly.

The square-root deletion has an edge case. When the last digit inside a closed root is deleted, the code drops two characters and puts ")" back, which works for "sqrt(96)" to "sqrt(9)". For "sqrt(9)" it yields "sqrt()", and a later delete of "√" then removes five characters from the wrong place. I add ")" back only when the expression does not end in "(", so "sqrt(9)" returns to "sqrt(" as it stood before the digit.

For the locale problem, the result is formatted with DecimalFormat("0.############"), which takes the default locale's symbols. Under a comma locale, mResult becomes "2,5", goes into mDisplay and mFormattedExpression, and mXparser cannot parse it. I pass DecimalFormatSymbols for Locale.US in all three places that build this format, rather than swapping commas afterwards, so the internal value always uses ".". mFormattedResult is still what the result view shows, and the comma-locale test expects "3,5" there. That localised display has to keep working, and I need to check that whatever builds mFormattedResult still uses the default locale.

Tests should set Locale.GERMANY, run "5 ÷ 2 = + 1", and check that the display reads "2.5+1" while the result view reads "3,5". Locale.setDefault is global, so the old default must be restored in a finally block. For percent, the cases are "200 + 10 % %" giving 2.2, "5 + 3 ± %" giving -0.08 and "- 5 %" giving -0.05, alongside the existing ones. For the root, "√ 9 DEL DEL 5" should evaluate to 5.